The wishlist screen shows its services in a two-column grid, but anything in the fragment that asks the list's layout manager about scroll state or visible positions gets wrong answers, because it queries a manager the list isn't using. The grid must stay, and those queries must reflect what the user actually sees.

Right now the fragment builds a plain LinearLayoutManager, stores it in the linearLayoutManager field and sets it to vertical, then gives rcvService a separate, anonymous GridLayoutManager with 2 spans. The stored manager is never attached to any RecyclerView. Any code that reads linearLayoutManager, probably a scroll listener checking visible item positions for loading more or similar, gets nothing useful back from a detached manager. I still need to look at where that field is read.

The simplest fix is to build the field as a GridLayoutManager with 2 spans and pass that same instance to setLayoutManager. GridLayoutManager extends LinearLayoutManager, so the field's declared type and the existing setOrientation(VERTICAL) call keep working unchanged, and the layout still looks the same. Switching back to a single-column list would also make the field match, but it would drop the grid the screen is meant to have. A test should check that the RecyclerView's layout manager is the same object as the field, with span count 2, and that scroll position queries through the field are correct.